The Javadoc on TaskRunner2 refers to a method "k" that casts the stored fields back by kind. No method is called that. The dispatch method is invoke, from Function1. Readers following the comment to track down a ClassCastException look for a method that isn't there. The comments should name the real method.

TaskRunner2 implements Function1<Object, Object>, so the method that runs the callback and casts its Object fields back according to kind is invoke. Two comments call it "k". The class comment says "k casts them back by that same mapping", and the constructor comment warns that arguments must sit in the fields k expects, or k fails with a ClassCastException. The warning only helps if the reader can find the method it names. ComposableLambda has the same problem: its comment says "i runs" where it means invoke. The fix is to write invoke in both places.

I am changing wording only. The code and the mapping of kinds to fields stay the same. I could also rename the class or fields, but that reaches into callers, including TaskRunner2Copies, which this naming problem does not need. I should still search the other callback classes for comments that name a single-letter method, since the same mistake probably appears there. Nothing changes at runtime, so there is no behaviour for a test to check.